The meeting invitation screen shows only the basics: the status text, start date, message, phone number and participants. It does not show who sent the invitation (no photo, no heading), and it gives the user no way to act beyond the existing buttons. We want the screen to show the inviting user's round photo and a header line. It should offer a social action button whose label and visibility depend on state, and an add-to-calendar floating button. The status banner should be coloured by state, and the phone number should carry an icon. Together these make the screen informative and actionable.

Today the binding for this screen maps 20 bound slots. It wires nine click callbacks, mCallback1 through mCallback9, and pushes a fixed set of view-model properties into the views. mboundView8 gets the status text and its visibility but no background. mboundView18 gets the phone number text and visibility but no icon. Nothing binds a user photo, a header, a social action or a calendar action. The view model is meant to supply these, so the binding has to grow to carry them.

The layout needs five more bound views: an ImageView for the photo, a TextView for the header, a Button for the social action, a FrameLayout that wraps the floating button, and the FloatingActionButton itself. They take indices 20 to 24. The IncludedLayouts size and the mapBindings count both go from 20 to 25, so the bindings array has room for them. Each new field is cast from its index and has its tag cleared, the same way the existing views are. The layout XML needs the matching views and expressions so the indices line up. I still need to check that.

For the data, I read seven new properties from MeetingInvitationViewModel in the block that already reads the others: getUserPhoto, getUserViewHeader, getScreenStatusViewBackground, getSocialActionButtonText, getSocialActionButtonVisibility, getFabButtonVisibility and getPhoneNumberIcon. I apply them next to the existing setters. The status background is an int colour, so it goes through Converters.convertColorToDrawable into ViewBindingAdapter.setBackground. The phone icon uses TextViewBindingAdapter.setDrawableStart on mboundView18. The photo goes through the project's loadCircleImage adapter in BindingUtilsKt. That keeps the circular crop and image loading in one place and out of the activity. FAB visibility is set on the FrameLayout container, not on the FAB, so the button and whatever wraps it hide together.

Clicks follow the existing callback pattern instead of listeners set in the activity. mCallback10 and mCallback11 are built alongside the other nine and attached to mboundView22 and mboundView24 where the other listeners are attached. In _internalCallbackOnClick, case 10 calls viewModel.onSocialActionButtonClicked() with no argument. Case 11 calls viewModel.addToCalendarClick(callbackArg_0), passing the view the way onEditPhoneClick does. Both first check that the view model is non-null, as the other cases do.

Edge cases come from the defaults used when the view model is null or not yet read. The strings stay null, the ints stay 0 and the icon stays null. A visibility of 0 means VISIBLE, so the social button and FAB container show until real values arrive. A background colour of 0 becomes a transparent drawable. loadCircleImage receives a null URL and probably should fall back to a placeholder, which still needs a look. A null drawable for setDrawableStart simply clears the icon. The view model must expose every getter with these exact names and types, or the binding won't compile.

A test should check that each state yields the expected status background colour, phone icon, header and social button text, and the visibility of the social button and FAB. It should also check that tapping the social button reaches onSocialActionButtonClicked and that tapping the FAB reaches addToCalendarClick with the clicked view. A UI check should confirm the photo renders circular, and that hiding the FAB hides its container.